On the add-address screen, the "locate me" feature misbehaves in several ways. Tapping it more than once can leave old location clients running. The coordinate system requested from the location SDK looks misspelled, so results may be wrong. A new location can keep the region IDs from an earlier pick. If province data fails to load while the picker is waiting, the progress indicator never goes away. All four should behave correctly.

Each tap on the locate button builds a fresh LocationClient, registers locationListener and calls startLocation. The comment says the listener stops the client after one callback, but if the user taps again before that callback arrives, the earlier client is never stopped and keeps its registered listener. Calling stopLocation before creating the new client is simpler than guarding the tap with a flag, and it also covers a client whose callback never comes. I still need to check that stopLocation tolerates a null or already-stopped locationClient. In the option setup the coordinate type is "bd0911", which is probably a typo for Baidu's "bd09ll". With the wrong string the SDK may fall back to some other coordinate system, so I'm correcting it.

When a location result arrives, provinceName, cityName and areaName are overwritten, but provinceId, cityId and areaId keep their old values. If resolveAreaIds cannot match the new names, stale IDs from an earlier pick would be submitted, so I clear them first. When province loading fails, loadingProvinces is reset but the progress dialog stays up if showPickerWhenReady is set. The comment says the pending request is kept, so I only dismiss the progress and leave the flag alone. Tests should cover a double tap leaving one active client, IDs being empty when names don't resolve, and the dialog closing on load failure.